The photo upload store still implements the old upload interface of WebViewUploadPhotoStore, using the old method names. That interface has been renamed, so the class no longer compiles. It needs to keep working under the renamed callback contract, with behaviour unchanged.

Right now PhotoUploadStoreByMapi implements WebViewUploadPhotoStore.UploadImage and overrides doUploadImage and uploadAllSuccess. The upload store has been reworked to take a callback-style interface, PhotoUploadCallback, with uploadPhoto and onComplete. This is the same rename the video store went through: UploadVideo became VideoUploadCallback, and its methods became onUploadReady, onSuccess and onError. The @Override annotations on the old names would now fail to compile. So I retarget the implements clause and rename both overrides. I keep the parameter lists and bodies exactly as they are. The upload reads uploadUrl from the handler's argsJson, and completion logs uploadUrl plus the JSON through Logan.

I could leave deprecated adapters on the old names instead. But the interface no longer declares them, so that would only add dead code. I still need to check that the rest of the project doesn't call doUploadImage or uploadAllSuccess directly. A test should check that the store, when passed in as a PhotoUploadCallback, gets uploadPhoto invoked with the same arguments as before and that onComplete still writes the log entry.